The shielded-coil calculation reports a negative inductance when a long coil nearly fills its shield can. The coupling factor in the model then exceeds one, and the result is physically meaningless. For such inputs the calculator should say the coil cannot be realized, the same message it shows elsewhere, rather than printing a bogus L_s value.

Today exeShield passes the result of Resolves_ADD.findShieldedL straight to report as the L_s line, with no check. According to the test comment, the model is L' = L·(1 − k²), with k² built from (D/Ds)², l/Hs and Wheeler-style correction factors. When the coil diameter approaches the can diameter and the winding approaches the can height, k² climbs above one and L' goes negative. A coil of l = 100 in a can with Ds = 10.2 and Hs = 101 does exactly that. I'd rather refuse in the executor than clamp inside findShieldedL, because zero would still be a misleading answer.

I'll hold the value in a local, then return notRealized() unless it is strictly positive. I write the check as !(Ls > 0), so NaN is caught along with zero and negatives. The Javadoc should mention the refusal. The test should keep the existing positive case, then feed the near-filling inputs and assert two things. The output contains the coil_can_not_be_realized string, and it contains no "L<sub>s</sub>" line. That second check confirms the output doesn't just carry the message while still printing a bad value. I assume notRealized() produces that message, but I should confirm it.